The app should start and run on older Android releases, not only on recent ones. Today it relies on Java library calls that older devices do not provide, so it can probably fail at startup or when it fetches a token. Hashing the installed APK and posting form data must keep working on those devices.

At startup, MyApplication computes AppConstants.sApkMd5 by passing Files.readAllBytes on the APK file path in sourceDir to AppUtils.getByteMd5. java.nio.file only exists from API 26. The surrounding catch handles Exception, but a missing class shows up as an Error, so on older devices this probably crashes the app instead of being logged. I will read the APK with classes that every API level has: size a byte array from apk.length(), fill it with DataInputStream.readFully over a FileInputStream, close the stream, and hash the bytes. readFully fails with an exception if the file turns out shorter than its reported length, and the existing catch logs that. The int cast is fine for any realistic APK size.

The same problem appears elsewhere. TokenStore uses Map.of, which I will replace with a JSONObject built through put, catching JSONException. AppUtils uses StandardCharsets, which I will replace with getBytes("UTF-8"). A test on an old-API emulator should confirm that startup succeeds and that sApkMd5 equals the MD5 of the APK file, matching what newer devices produce.